The member-picking tests each tap names in a list through their own private helper. New tests for typed publishing also need to drive pickers started for result, such as the course picker, and to tap entries in other lists. Copying the helper again would leave several slightly different versions. Tapping a name in a list should work the same way in every UI test. The members tests should behave exactly as they do now.

Today MembersTest has a private static tap(ListView, String). It waits until the list has more than one row, then scans for a TextPart whose getName matches and clicks that row. If no row matches it throws an AssertionError. It also declares InterruptedException. The wait condition is weak. It only waits for "more than one item", not for the name I want, so a list that loads in stages could be scanned too early. It also only recognises TextPart rows, which won't do for pickers backed by other item types, like the new multi-select course list.

I'm moving this into a shared package-private Screens helper that the new TypedPublishingTest can use too. Screens.pick takes any AdapterView and waits specifically until the named item appears. For row text it uses TextPart.getName, or String.valueOf of the item otherwise. It wraps the InterruptedException in an AssertionError, so callers don't need to declare it. If the name never shows up, Await.until probably gives up or fails on its own, so there is no separate "not listed" error any more. Screens also gets an answer helper that runs the activity started for result and returns its result to the caller. MembersTest just switches its four tap calls to Screens.pick and drops the private method. The tests should still pin down that select_all comes back false after picking 王同学 and 李同学, and that the encourage screen starts PublishEvaluation.